The recomposition lambdas in the UI code call their changed-flags helper and Composer from an in-house runtime package. They should use the real Compose runtime instead, so these classes build and behave the same as every other composable in the app.

TextContentLambda is a Function2 that casts its first argument to a Composer. It unboxes the Integer argument and drops it, then ORs bit 0 into the captured $$changed. It runs that value through ChangedBits.updateChangedFlags from the runtime package and calls AgreementTextKt.AgreementText with the label, onClick, composer and the result. The only problem is where these classes come from. Both Composer and the flags helper point at a local runtime package rather than androidx.compose.runtime, where updateChangedFlags lives as a top-level function in RecomposeScopeImplKt.

I will only change the two imports and the call site. The bit-0 OR, the ignored invoke argument and the argument order to the callee stay as they are. The same swap applies to the Recompose*Row classes in the widgets package and probably other files. The rule for every file is that the value passed in, including RecomposeIconRow's use of flags, does not change. A test should check that the normalised flags reaching the callee match what the old helper produced, with bit 0 set.